When the app is not running and the user taps a push notification about a new freight, the app opens the start screen but never shows that freight. The freightId in the notification is carried along and then ignored. The user lands on the login or menu screen and has to hunt for the freight. Tapping the notification should open that freight's detail page on top of the normal entry screen.

Today, when the app is not running, PushService.openNotification starts GuideActivity and puts the freightId inside a "launchBundle" extra. GuideActivity only checks the login status and starts either MenuActivity or LoginActivity, then finishes. It never reads launchBundle, so the freight is lost. The existing test only checks that the bundle is on the intent, which is why the gap went unnoticed. I'll have GuideActivity read launchBundle. If it is present, after starting the login or menu screen, it also starts FreightWebActivity with the bundle's extras. Because that start comes second, the freight page sits on top and the user returns to the normal entry screen when they leave it. Handing the freight to the login or menu screen to forward would spread the logic around. Keeping it in GuideActivity leaves the normal cold start unchanged when there is no bundle.

The notification test should drive the whole flow. It builds GuideActivity from the started intent and checks the two activities GuideActivity started: FreightWebActivity is the next started activity and LoginActivity follows it. It then sets up the freight page and asserts that its WebView loads the info URL for fid=31. I use 31 rather than 5 so the id clearly comes through. GuideActivityTest should assert that a plain launch starts nothing beyond the one entry screen.